Renaming a folder inside the vault breaks it when the folder's name also appears earlier in its path. For example, renaming "2023" inside "Trips 2023" to "Summer" moves it on disk correctly, but the folder can no longer be opened from the list. Separately, when usage access is not granted, the vault's close-on-stop check has no foreground app to go on, and the vault should still close when the screen turns off. The tests should cover both cases. They should also check that pictures really decode and display in the image viewer and as the lock-screen background.

The rename code in GalleryAdapter rebuilds the item's path with item.path.replace(fileName, newName). String.replace replaces every occurrence. For a folder "2023" inside "Trips 2023", the stored path becomes ".../Trips Summer/Summer". The real directory on disk is ".../Trips 2023/Summer". The list still shows the new name, but tapping the item opens a path that does not exist. The fix is to take the path from the renamed File itself, nfile.getPath(), in both the file and folder branches. That path is what the filesystem now holds, so it cannot drift. Replacing only the last segment through string work would also work, but it adds fragile logic when the right value is already at hand.

I want a test in MainActivityTest that follows the failing case exactly. It writes "Trips 2023/2023/sea.jpg" into the vault, opens "Trips 2023", renames item 0 to "Summer" through the item menu and rename dialog, and asserts that "Trips 2023/Summer/sea.jpg" exists. It then taps item 0 and expects the listing to be exactly "[sea.jpg]". The existence check shows the disk rename works. The listing check is the part that fails with the current replace-based path.

The second problem is getForegroundPackage in AppUtils. Its comment says it returns null when no foreground is known, for example when usage access is missing. Whatever consumes that value after onStop probably misreads null, so the vault may not close as it should. I'm changing the method to fall back to the app's own package. That way the unknown case counts as "still us", and the other triggers (call state, screen off) decide the outcome. lastForeground is a static field that persists across calls and tests. To simulate "none known", the test resets it to null with ReflectionHelpers, and the finishesOnStop helper skips adding a usage event when passed null. With the screen non-interactive and no events, the vault must finish and start CalculatorActivity. After that I set interactive back to true so the existing assertions keep their meaning. I'm also hoisting the PowerManager into a local, since it is now used three times.

Third, the image tests currently check only titles and file existence, never that a picture reaches the screen. I'm adding a public static shownPicture(ImageView) helper in MainActivityTest so the other test classes can import it. It polls up to 40 times. Each pass sleeps 50 ms, so Glide's background decode can progress, and idles the main looper 50 ms, so the result gets posted. It stops once the drawable is a GlideBitmapDrawable and returns its bitmap. If the picture never arrives, the cast fails and the test fails loudly, which is what I want rather than a silent pass.

The callers need adjusting to make this meaningful. VaultScreensTest currently writes the text "png" as shell.png, which Glide cannot decode. It now needs a real 160×90 PNG, and the check that the bitmap keeps that aspect ratio is written as a cross-multiplication. This allows Glide to downscale without breaking the check. AppLockTest just needs a non-null bitmap in imageView5 after the background is chosen, and its test method must now declare throws Exception.

Edge cases: the sleep-plus-idle loop relies on Glide's executor running on real threads under Robolectric, so the 40-pass limit should stay generous. The lastForeground reset must happen before the null-foreground case, or an event left over from another test would mask it.